The ledger test and the message-push history test each hand-build the same pull-for-more gesture: a down, move and up touch sequence with fixed coordinates and timings on a refresh layout. This duplicated boilerplate is noisy and easy to let drift. Tests should express "the user drags up to load more" in one readable call, with the gesture defined once.

Right now ManagerGensetLedgerTest and GensetMessagePushAddActTest each read SystemClock.uptimeMillis() and dispatch three MotionEvents to their refresh layout: ACTION_DOWN at (100, 400), ACTION_MOVE to (100, 100) 50 ms later, and ACTION_UP at (100, 100) after 60 ms. Each needs its own SystemClock and MotionEvent imports just for this. AppHost already holds the shared test helpers such as run(), so I will put a static dragUp(View) there with exactly these events and coordinates. Both tests keep targeting the same layout ids, srl_genset_account and srl_maintenance_notify_message.

Keeping the event values exactly as they are matters. A different distance or timing might not trigger the load-more path, and the assertions on the require-error toast depend on that path running. Once the tests call the helper, the SystemClock and MotionEvent imports in both test classes are unused and should go. AppHost needs those imports added. Both tests still follow the drag with AppHost.run, so the toast assertions should behave as they did before.